The session screen tests press buttons by calling performClick on views, or by dispatching touches straight to a single view. That skips the window's real touch routing. A key that is hidden, covered by another view or scrolled out of sight still "works" in a test even though a user could never reach it. The tests should touch the window at the spot where a control is drawn, the way a finger does. Then they only pass for controls a user can actually reach.

Right now the tests reach controls directly. Extend keys, the settings and pin buttons, and the floating menu items are all driven with performClick. SessionScreenTest has its own tapSession that sends down and up straight to sessionView at a fixed point. The speech test dispatches to the button at (1, 1) in the button's own coordinates. None of this goes through the decor view's hit testing, visibility checks or overlapping siblings. A control that is GONE, covered or scrolled away still responds.

I want shared helpers in SessionTestBase. touchAt gives a MotionEvent to activity.getWindow().getDecorView(), so routing happens as it does on a device. middle idles the main looper so layout has run, then uses getLocationInWindow plus half the width and height to find where a view is drawn. tapOn sends down and up at that point and idles the looper for a second, so the session's tap timing has passed. menuItem taps floatButton and then the indexed item of floatMenu, as a user would open the menu.

Routing through the window changes what some tests must do. The key bar has to be opened through the menu before its keys or the speech button can be hit. A key in the scrolling row has to be scrolled into sight first. Probably some counts also change, such as the double-tap clicks in SessionTouchTest, and those tests need updating too. A test should establish that a control can only be hit once it is actually visible and on screen.